The tutorial detail screen crashes when a material package has an empty list of materials. This happens when the stored package is looked up, when the download finishes, and when the start-of-playback or playback-complete analytics event is logged. A second problem: if the download fails, the loading overlay stays on screen forever. An empty package should not crash the screen. It should end with no video URL and no analytics description, and a failed download should hide the loading indicator the same way a successful one does.

Right now every place that needs the first material reads `materialBeans?.get(0)`. The safe-call only protects against a null list. An empty list throws an index-out-of-bounds exception. I see four such reads: the stored-package lookup that passes `pic` to `loadVideo`, the download completion handler that reads from `themeListLiveData.value`, and the two analytics paths that split `themeDescription` on "#" to log "开始播放" and "播放完成". Switching each one to `firstOrNull()` keeps the existing null-propagating chains. An empty list then behaves like a null list: `pic` becomes null and `description` becomes null, so the existing `description != null && isNotEmpty()` checks skip logging. `loadVideo` will now receive a null `pic` in this case, as it already can when the list is null. That null handling probably needs a quick check. I'd rather not add explicit `isNullOrEmpty` guards, because `firstOrNull` is the minimal change that fits the chain style already used here.

The error callback passed to `subscribe` is currently empty. Because `doOnSubscribe` shows `cl_loading`, a failed download leaves the overlay visible. I'll hide it in the error callback. I'll use `this.view?.findViewById(...)?` here instead of `requireView()`, since an error can arrive after the view is destroyed, and `requireView()` would throw at that point. The completion and lookup handlers keep `requireView()`. I'm leaving them alone in this change.

Tests should cover three things. A package with an empty `materialBeans` list should open without crashing, and playback start/end should log nothing. A download error should leave `cl_loading` GONE. A normal package should still pass the first material's `pic` to `loadVideo` and log the text before the first "#".